UI code reaches the preferences and license objects through scattered static getters: `AppPreferences.get_instance()` and `LicenseManager.get_license_manager()`. Each screen fetches these shared objects its own way. That makes it hard to see where they come from and hard to control their lifetime or swap them out. I want every caller in the image library, editor, Bluetooth and export code to get them from a single app-wide owner. The behaviour the user sees must not change: camera choice, auto-numbering, subfolder gating, Bluetooth checks and export options.

In this handler, three places ask for the shared objects. `AppPreferences.get_instance()` is called when deciding whether the "built-in" camera starts capture directly. It is called again when reading the auto-numbering start and increment for a new folder. `LicenseManager.get_license_manager().get_license()` is called to check `Feature.Subfolders`. The editor, the Bluetooth controller and the export dialog repeat the same pattern. The objects are conceptually app-scoped, but every class locates them itself, so the application has no clear point where they are created.

I'll have the application class own them, as static fields `ImageMeterApplication.appPreferences` and `ImageMeterApplication.licenseManager`, and point every call site at those fields. I'm not adding yet another per-class getter or passing the objects through constructors. A direct field reference keeps each call-site edit mechanical, and it doesn't reshape fragments and handlers that are built in many places. Where a file only used the static accessor, its `LicenseManager` import goes away. ExportFormatDialog still declares `LicenseManager` locals, so that type has to stay resolvable there.

The main risk is ordering. Both fields must be assigned before any fragment, handler or dialog reads them. The assignment probably belongs early in application startup, and I need to check it isn't done lazily somewhere a fragment could reach first. The logic stays the same. The auto-numbering branch still needs auto-numbering active and an increment above zero. The camera branch still compares against "built-in". A test should confirm both of these, and that the subfolder feature check gives the same result as before.